The list adapters still wrap every ViewHolder.get lookup of a plain view in an explicit (View) cast. This applies to the sale-rate layout, the event layout, the badge includes and the include_1st/include_2nd containers. The casts add nothing and clutter the binding code, and the IDE flags them as redundant. We want these lookups to read cleanly, with no change to how rows bind or behave.

In this adapter, rowView lookups pass through ViewHolder.get. The results for layout_sale_rate1, layout_event1 and include_1st are cast to View before they go to setLayout_sale_rate, setLayout_event, or the local include_1st. Those targets already accept a View. ViewHolder.get probably returns a View, or a generic type inferred from the target, so the cast changes nothing. I'll confirm its signature before relying on that. The typed casts to TextView, ImageView and RelativeLayout are still needed, because the targets require those subtypes. I keep them and drop only the (View) ones.

The same pattern recurs in SaleQuickListAdapter, WishListAdapter and Top20ListAdapter, including the setInclude_badge calls in Top20ListAdapter. I make the same edit in each so the adapters stay consistent. Other adapters probably share it and need a look too. There is no behavioural edge case, since the same object reaches the same setter. The check is that everything still compiles and rows bind as before. A simple render test of a list row, confirming the sale-rate and event layouts are populated, would pin that down.